The protected cache field in CachedLoader is named plainly `result`. Subclasses that hold a local variable of the same name have to write `this.result`, and the code is easy to misread. The field should be renamed so every loader clearly refers to the cached value.

CachedLoader keeps the last loaded value in a protected field called `result`. In onStartLoading it delivers that value at once if it is non-null, and it calls forceLoad when takeContentChanged() is true or nothing is cached yet. Subclasses assign the field in their load methods. Some of them, such as the property list and person summaries loaders, also declare a local `result` list and then need `this.result` to tell the two apart. That shadowing is the real annoyance. I'm renaming the field to `cachedResult` instead of renaming locals in each loader, because the field is the shared name and the rename states what it is.

The caching logic itself must not change. Only the identifier moves, so the null check and the deliver/forceLoad behaviour stay the same. Every subclass that reads or writes the field needs updating. That includes the property images, units, relations, list and summaries loaders, plus any comments that mention the old name. A test should confirm that a cached value is delivered on restart without reloading, and that a null cache triggers forceLoad.